When a model tree's popup menu is disposed, the listener it attached to the tree's diagram stays registered. The diagram keeps a reference to the dead popup menu, so the menu can't be garbage-collected, and a later popup request can still reach code that no longer belongs to a live menu. Disposing the popup menu should fully detach it from the diagram.

In the constructor of ModelTreePopupMenuImpl I register an anonymous GdiDiagramAdapter on ((ModelTreeBase) myModelTree).getGdiDiagram(). That adapter handles invokePopup. dispose() currently only unregisters this object and myMenuShower from the update manager. Nothing removes the diagram listener, and since it is anonymous I hold no reference to pass to a remove call. So the diagram keeps the listener, and with it the outer instance, for as long as the diagram lives. It also probably still fires invokePopup into a disposed menu.

The fix is to store the adapter in a private field when I register it, and in dispose() pass that same instance to removeGdiDiagramListener before the update-manager cleanup. Keeping the exact instance matters because removal almost certainly works by identity. I still need to check that removeGdiDiagramListener exists on the diagram and tolerates an unknown listener in case dispose runs twice. A test should build the popup menu, dispose it, then fire an invokePopup event on the diagram and assert the disposed menu no longer reacts.